Screen toolbars in feature modules such as the credit card calculator, support links, provinces, auto-withdraw and the club screens get their tags from FeatureInfoTags, which lives in the app's support/featureinfo presentation package. That ties every feature to one app-level screen package just to read a tag string. Each screen should keep the same toolbar tag while getting it from a shared, neutral location.

Right now the toolbar lambda in the calculator screen calls ToolbarKt.Toolbar_RaNxkow with the calculator string as title and FeatureInfoTags.CreditCardSingleOfferCalculatorScreen.getTag() as the tag. Every other argument before the composer and the trailing flag masks is null, zero or false. Only the tag source is a problem: FeatureInfoTags is imported from com.evridor.wepod.presentation.screens.support.featureinfo. So this credit card screen, and the other feature screens, reach into a specific support screen's package just to read an identifier.

I'll point the import at app.fetch.ScreenTags and read the same entry name from it, keeping getTag(). The positional arguments and the trailing flag masks (2113929087, 1) stay exactly as they are, because the masks are tied to this parameter list. ScreenTags has to expose the same entry names: CreditCardSingleOfferCalculatorScreen, SupportLinksScreen, ProvincesScreen and so on. Their getTag() values should probably match the old ones so UI tests and anything keyed on these tags keep working. I still need to search for any remaining FeatureInfoTags callers. A test should check that the toolbar on this screen still carries the same tag string as before.